Changing or setting the payment password after verifying by phone does not work. The user enters the SMS code on the mobile verification screen and then picks a new payment password. The request to save it does not carry the code the user verified with, so the backend has nothing to check against. The phone path should submit the verification the user just completed. The old-password path should keep working as it does now.

ModifyPayPwdActivity receives only a step through toIntent. When startStep is 1 it adds oldPassword to the map. Otherwise it sends only the new password pair to updatePayPasswordByPhone, or to setPayPassword when no payment password exists yet. The code that MobileVerificationActivity already has in hand for cases 2 and 4 is dropped, even though it passes the code on to ModifyPasswordActivity and ModifyPhoneActivity. The request number that goes with that code probably sits in CodePresenter's singleton, which I will read with getCodeNO(). I don't want to thread it through the intent.

I'll add a code parameter to toIntent and store it as an extra. In the non-step-1 branch I'll put validCode and validCodeReqNo into the map. Callers need updating. ChangePasswordActivity's step-1 call passes null because that path uses the old password. MobileVerificationActivity passes code in both payment-password cases. The set-password case also goes through the else branch, so it gets the fields as well. That seems right, since it too is reached after SMS verification. One edge case needs a look: getCodeNO() is only meaningful if no other code request has happened in between. A test should check that the phone path sends the entered code and the request number, and that the old-password path sends neither.